The category view model interface types its `categories`, `selectedCategory` and `defaultCategory` properties with `M_2`, an unclear name imported from `androidx.lifecycle`. The code should refer to the real, readable `androidx.lifecycle` types, so that it compiles against the library and reads clearly to maintainers.

Right now `CategoryHomeViewModel` imports `androidx.lifecycle.M_2` and uses it as the type of its three observable properties. The name is unclear. What it needs to be is the mutable observable holder the rest of the code expects. `FilterManager` constructs `M_2()` and uses it as a `MutableLiveData`, and in `SearchHeader` `H_2` sits where `LiveData` belongs. So `M_2` should become `MutableLiveData`. I'm swapping the import and the three declared types and leaving the member functions `selectCategory` and `setSelectedCategory` alone.

I considered adding a typealias for `M_2`, but that would only keep the confusing name alive. Using the real type names directly, as the sibling interfaces like `SectionListViewModel` and `SearchHeader` will, keeps everything consistent. Every implementer of `CategoryHomeViewModel` has to declare the same `MutableLiveData` property types, so those classes probably need a look too. The main check is that the module compiles and that observers of these properties still receive updates.